The motif detail tests are fragile and check too little. Most of them switch tabs or click controls before the 行情 tab has finished loading its quote and chart, so they race the screen's own startup requests. The viewpoint test does not check that pull-to-refresh brings newer items to the top before paging reaches the end. The stocks test checks only part of the price column and ignores the percent column and the flat count. Returning from an article is only poked at through a shadow instead of a real lifecycle pass. The favourite test depends on whatever login state an earlier test left behind. The tests should be tightened so they are deterministic and cover these behaviours.

Today `open(iid, name)` builds `TabActivity` with `setup()` and hands the activity straight back. Only the market-tab test waits for `R.id.market_price` to fill and then idles 400 ms. The other tests call `tab(...)` or click controls at once, while the quote and chart requests from startup may still be running. Their results can land after the test has moved to another tab, so that test's waits can be thrown off. I want every test to start from the same settled state, so `open` itself should wait for the price text and idle. The market test then drops its own copy of those steps.

The news test needs the `ActivityController`, because `shadowOf(a).callOnResume()` only invokes `onResume` directly. Coming back from `BaseInfoActivity` really means pause then resume, and the read-colour logic should be exercised on that path. So I split out a `start` helper that returns the controller from `setup()`, and `open` builds on it. The news test uses `start`, does the same wait for the price and the idle, and then calls `c.pause().resume()` where it used to call `callOnResume`. Keeping `open` as the one-liner most tests use avoids threading controllers through tests that never need them.

In the viewpoint test the first wait now asks for exactly 32 rows: the header, 30 items and the loading row. Asking for more than 31 could be met by a later state. Next I add one view on the server and pull while the list is still at its top, and check for 33 rows with 新观点31 first. Only after that do I page to the end and wait for 新观点1 / 组件价格企稳。 to be last. At that point the count should again be 33, but now it is the header and 32 items with no loading row. This order tests refresh-at-top before any scroll. It also makes the last page depend on the refreshed data. The old steps scrolled back to position 0 before pulling, and I drop them along with the second "nothing new" pull.

For the stocks tab I switch to motif 2 (人工智能). Its three stocks give a richer fixture than motif 1: a falling A-share, one with no change shown as "--", and an overseas stock priced in dollars. So I can assert the whole price column, the whole percent column, and the `tv_up`, `tv_down` and `tv_piece` counters. The clicked row becomes 浪潮信息, which should open stock "1004". Those expected values have to match what the test server returns for motif 2, and I still need to check that against the fixture data.

The favourite test assumes a guest. Another test in the same process may have stored a user id, so I clear it first with `new ConfigManager(a).setUserId(null)`. For the logged-in half I use `ConfigManager.setUserId` and `setOpenId` rather than writing the "adidas" preferences by key name. That keeps the test tied to how the app itself stores the login. The raw `Context` import then goes away.

`MarketBoardTest` changes in step with this. It reuses `MotifDetailTest.pull` for its list refresh toast check, so `pull` must stay reachable from that class. Its quote test now checks that the title click rebuilds the first chart web view before switching periods. What these tests must pin down is exact counts rather than lower bounds, newest-first order after a refresh, full stock columns with the flat case, read state after a real pause and resume, and a guest start that does not depend on test order.